The analytics event for offer filters always reports "trip_type" among the applied filter types, even when the user has no trip category checked. This inflates trip-type filter usage in analytics. The filter type list should include trip type only when a trip type is actually selected.

In OfferFilterEventData the applied filter types are built into a list, joined with " | " and lowercased. Brand, length of stay and location are each added conditionally. Brand is added when offer_filter_brand is not blank, and the other two when their values are non-null. TRIP_TYPE is the odd one out. It is added unconditionally, and a comment says this is deliberate even when offer_filter_trip_type is empty. So an event with no category checked still lists trip type as an applied filter, and the report is wrong.

offer_filter_trip_type is a string that is empty when nothing is checked, so I follow the brand pattern and guard with isNotBlank rather than a null check. A blank string should also count as nothing selected. I rewrite the comment to state the new rule. Tests should check that the type string leaves out "trip_type" for an empty or blank trip type, and includes it, in its current position after location, when a value is present.